Following a store currently treats any HTTP response as success, even when the server returns an error status, so callers get a "loaded" result with a possibly null body. Error statuses should be reported as a failure, the same way network failures are, so the UI doesn't show a bogus follow.

Right now `fallStore`'s `onResponse` unconditionally calls `dataCall.onDataLoaded` with a `StringDataBean(1, response.body())`. Retrofit invokes `onResponse` for every HTTP response, including 4xx and 5xx, and in those cases `body()` is null, so the caller sees a success carrying a null payload. The comment above the call even documents this behavior. The fix is to check `response.isSuccessful()` and only report loaded data then; otherwise call `dataCall.onDataNotAvailable(1)`. Using 1 keeps it consistent with the network failure path, which the new comment says reports 1. I'll keep the existing null check on `dataCall`.

I'm not parsing the error body or passing the HTTP code through. Callers probably only distinguish success from failure, though that's worth a quick look. The comment needs updating to say error statuses now report 1. A test should mock a non-2xx response and assert `onDataNotAvailable(1)` is called, not `onDataLoaded`. A 2xx response should still deliver the body.